The code in DFrame that reads a frame's length field from bytes 4 and 5 stores those bytes in variables called temp and temp2. The same pattern appears in three places: the main constructor, the validation-only constructor, and the length lookup at an offset. The names hide the fact that one byte is the high-order byte and the other the low-order byte of a big-endian length. I want these reads to be self-explanatory, with no change to parsing results or logging.

In all three places the code masks buf[4] and buf[5] with 0xff, or buf[cur + 4] and buf[cur + 5] in the offset case. It then combines them as ((temp << 8) & 0xff00) | (temp2 & 0xff). The result goes to pkg_len, or to dframe_len in the offset lookup. A comment in the main constructor already says the length is big-endian in bytes 4–5, so temp is the high byte and temp2 the low byte. The generic names make every reader work that out again at each site. I'll rename them len_high and len_low so the byte order is stated by the code itself.

I could pull the expression into a shared helper that reads a big-endian short at a given offset. That would remove the repetition. But it adds a new method, and the offset variant sits inside its own bounds check (cur >= 0 and cur + HeaderLen within both buf_len and buf.length). I'd rather keep every read inline and only rename. The redundant masks stay as they are, so the arithmetic is unchanged.

This is purely a rename. The comparison pkg_len != dframe_len stays, the savaInfoToSD messages stay, and the surrounding control flow stays. Because the variables are local to their blocks, nothing elsewhere needs to change. Existing frame-parsing tests should pass as before. Two checks are worth pinning down: a frame whose length bytes give a value at or above 0x8000 still decodes as a non-negative length, and a length mismatch still logs the same message.